Two things are wrong around articles. Calling the like endpoint for an article the user has already liked, from a different client, should leave the like count at 1, but it does not. The public-account post page only carries the post link and never opens it in its web view. Both should behave properly.

The existing like test already checks that a second tap in the app shows "已点赞" and keeps exactly one stored like for dataId 803. I want the same guarantee to come from the server's uc/stuLike/addLike.do, so a repeat like from the same user through another client gets data "1" back in its model. The present handling probably stops duplicates only on the client side, or keys a like by something narrower than the user and the data item. The uniqueness check has to sit where likes are stored, on user plus dataId, and the count it returns must come from the stored likes rather than go up on every call. That also covers retries and more than one device.

GongZhongActivity gets httpUrl in its intent, and the test only confirms the extra arrived. That proves nothing a user can see. The activity should pass the URL to its WebView (R.id.webView) when it is created, so the test should assert on the web view's getUrl() instead of the intent. The button text and title checks stay as they are.